The injection factories, starting with DefaultPrinterService_Factory, have provider fields that nothing ever sets. get() therefore cannot produce a working instance. Each factory needs a way to receive its providers when it is created, so the object graph can actually build these services.

Right now DefaultPrinterService_Factory declares fields for printServiceProvider, discoveryServiceProvider, secondDiscoveryServiceProvider and storageProvider. It has no constructor that assigns them. Whatever creates the factory gets one whose fields are all null, so the first call to get() will fail when it dereferences a provider. Many sibling factories share the gap, including FakePrinterService_Factory, ShippingRepository_Factory, LauncherViewModel_Factory and the interceptor factories. I'll give each a public constructor that takes its providers and stores them in its fields, the usual shape for these Provider factories.

The order of the parameters is the main subtlety. The two discovery providers here have the same type, Provider<IPrinterDiscoveryService>, so passing them in swapped order would still compile but would wire them wrong. The existing comment in get() already warns about this. I'll keep the constructor parameters in the same order as the fields are declared. The code that calls these constructors probably needs a look to confirm it passes arguments in that order. A test should build the factory with two different discovery providers and check that each one reaches the matching slot in the built DefaultPrinterService.